Logging calls across the app go through several differently named facades: this asset downloader uses Log2, while other classes use Logger9 and similar variants. The names carry no meaning, and a reader cannot tell whether they behave the same. We want a single, plainly named logging facade, called Logger, that every class uses. Listener registration and tag filtering would then live in one place, and new code would have an obvious entry point. This downloader and the other call sites should switch to it with no change to what gets downloaded, retried or rescheduled.

Today AssetDownloader logs through Log2. It uses logDebug for the per-asset messages: "Downloading asset", the wait message that reports the in-flight count from downloadingAssets, "Downloaded asset", and the start and end of AssetRetrieverWorker. It uses logDebugThrowable when a download fails and logInfoThrowable when fetchPendingAssets throws. Other classes reach the same kind of facade under other names, such as Logger9, so the codebase has several spellings of one concern. The new Logger object dispatches each call to its registered LogListeners and supports per-thread tags and prefix/suffix filters. It is meant to become the single facade.

The change here is mechanical. I swap the import from unnamed.Log2 to unnamed.Logger and rename each call site, keeping the same method names: logDebug, logDebugThrowable and logInfoThrowable. I could keep Log2 as a thin alias forwarding to Logger, but that keeps the confusing names alive. Since the same rename is happening in the analytics adapter, VideoAssetRepository and UrlToUriResolver, a clean cut is simpler. Before relying on it, I still need to check that Logger actually defines logDebugThrowable and logInfoThrowable with matching signatures. The visible part of Logger lists logDebug, logInfo, logError and related methods, but the rest of the object needs a look. The control flow is untouched. The flag is set and the counter raised before emit, the loop waits with delay(200), flatMapMerge keeps its concurrency of 10, incrementAttempts only runs while online, and reschedule still sits in the finally block.

One behavioural point to keep in mind: with no listener registered, Logger logs nothing. Whether Log2 behaved the same probably needs checking, to be sure startup registers listeners. A test can register a recording LogListener, run prefetchFromService against fakes, and assert that the start and end debug messages arrive and that the scheduler is rescheduled even when fetching throws.